Registering a back-press handler with setOnBackPressedListener does nothing until the caller also remembers to enable the callback. Back presses silently fall through to the default navigation instead. The listener should take effect as soon as it is registered, so screens that intercept back behave as intended.

Right now setOnBackPressedListener passes false as the enabled flag to onBackPressedDispatcher.addCallback with viewLifecycleOwner. The callback therefore starts disabled, and the dispatcher skips it until someone sets isEnabled. Callers that just register a listener expect it to fire. Forgetting that extra step is easy, and the result is that the default back action runs instead. The fix is to register the callback enabled by passing true. Callers that want to stop intercepting can still set isEnabled to false on the returned OnBackPressedCallback or from inside the listener. The comment about starting disabled has to be rewritten to match. The same helper exists in another file with a lambda-style listener and has the same default, so I'll change both together to keep them consistent.

The remaining behaviour is unchanged. The call still returns null when there is no activity, and the callback is still removed when the view is destroyed. I'll also need to look at existing callers that set isEnabled = true right after registering. That becomes redundant but harmless. Callers that relied on the disabled start to enable the callback later would now intercept immediately, so they need checking. A test should register a listener, trigger a back press, and assert that the listener runs without any explicit enabling.